ContentLambda4 draws a stat filter's "labels loading" and "no labels" texts, but it also holds a third case that calls SelectionHelper.SelectionBar, which is defined nowhere. That one dangling reference keeps the recomposition callback for the loading and empty texts from building on its own. It should cover only those two texts, with the selection-bar path kept apart and still intact.

Today ContentLambda4.k switches on kind. Kind 0 calls ScheduleLoading and kind 1 calls ScheduleEmpty, both passing content and C(index | 0x1). Every other kind falls to SelectionBar, which passes a fixed C(0x1) and index as a separate last argument. A second constructor, taking content, n and index, always sets kind 2 and drops n. ScheduleLoading and ScheduleEmpty go through labelsText, which registers ContentLambda4 through the four-argument constructor with kind 0 or 1. So the selection-bar path is only reached through that second constructor, and it alone pulls in SelectionHelper.

I could delete the branch outright, but I want to keep it as it is so that whatever uses it can move over. I'll put that constructor and the SelectionBar call into a sibling class with the same fields, and drop the import here. This follows the split I'm making for CallbackLambda's RangeActions kinds. ContentLambda4's default case then throws an IllegalStateException naming the kind instead of quietly falling into a different composable.

Anything still calling the three-argument constructor has to switch to the new class, and I still need to find those callers. A test should pin down that kinds 0 and 1 render their text and pass index | 1, and that any other kind throws.